The springback relay listener no longer fits the scroller's spring or the scroller's fields. The scroller now runs on the project's own spring class and uses renamed members. This listener still calls the old spring methods and the old field names. The relay leg toward the final position after a bounce must keep working: same trigger, same config, same logging, same start-time stamp.

When the spring comes to rest, `onSpringAtRest` rounds its position to a whole number. If that value lies past `bounceEnd` in the direction from `start` to `end`, it starts a second leg. That leg switches to `relayConfig2`, aims at `finalPosition`, starts the spring, logs the config and stamps `lastTime`. Equal start and end never relay. The trouble is that the scroller's fields now carry `m`-prefixed names, and the start stamp lives in `nowtime`. The spring class also has a different API: position instead of value, `setEndPosition` instead of `setEndValue`, and `reset()` to set it moving again. I keep the condition, rounding and log text exactly as they are and only retarget the calls, so this stays a straight port and not a behaviour change.

In the new spring, `setEndPosition` also moves `startPosition` to the current position. That matters for `isOvershooting` during the relay leg. `reset()` keeps the current velocity, clears the rest state and fires `onSpringStart`. `VelocityReverseListener` is getting the same treatment. I still need to check that the scroller reads `nowtime` where it used to read `lastTime`. A test should pin this down: resting past `mBounceEnd` in each direction starts the relay toward `mFinalPosition` with `mRelayConfig2` and leaves the spring not at rest, while resting short of it, or with equal start and end, does nothing.